The request subclasses in the app override MCacheRequest callbacks under names that no longer line up with the base class: single letters such as a and b here, and parseData, onSuccess or onFailure elsewhere. This one should override onRequestSuccess, onRequestFail and processOriginDataFromServer, so that success, failure and parsing are actually dispatched to it.

This request class, the one for the parent info in MainPageContainerFragment, overrides a(Object) to call handleParentInfo, b(JsonData) to return parseParentInfo, and a(FailData) to call super and then hide fragment.progressBar with setVisibility(8). The base class probably now declares these as onRequestSuccess, processOriginDataFromServer and onRequestFail. If so, these @Override methods either fail to compile or never get called. In that case parsing returns nothing useful, and on failure the progress bar is never hidden.

The fix is to rename the three overrides and the super call while keeping their bodies unchanged. Keeping the a/b names and adding forwarding shims would only hide the mismatch, so I am not doing that. The failure path must still call super.onRequestFail before hiding the progress bar, as the comment there says. Other subclasses, such as the new-friend, choose-source, friend-detail and group-details requests, need the same renaming. That work probably goes along with other API renames: EventBus post, ButterKnife inject and RequestParams put. A test should check that on a failed request the parent failure handling runs and the progress bar becomes hidden, and that on success handleParentInfo receives the parsed entity.